The binding classes in app.ui.binding find their layouts and child view IDs through in-package holder classes such as Layout and Id, not through the app's generated resource class. Those holders duplicate what the build already produces and can drift out of step with the real XML layouts. ConstraintCardBinding3 should inflate its layout and look up every child view using the resource IDs that the build generates for the app. Its binding behaviour must stay the same, including which view it reports missing. That way the binding always matches the layout the app actually ships.

Right now ConstraintCardBinding3 inflates Layout.constraintCard and, inside bind, walks a labelled missingId block. It sets id to Id.cardImage, Id.cardContent, Id.cardTitle, and so on through Id.cardActionLayout. Before each lookup with ViewBindings.findChildViewById it assigns the ID, then breaks out on the first null. Layout and Id are imported explicitly even though they sit in the same package. These holders are a parallel naming scheme next to the project's real resources. Nothing guarantees their values match the IDs aapt assigns in the generated R class.

The fix is to import digital.neobank.R and point every reference at it. Layout.constraintCard becomes R.layout.constraint_card, and each Id.x becomes R.id.x. The view ID names already use camelCase, so they carry over as they are. The layout name has to follow the resource file name, constraint_card. I could instead keep the holders and alias their fields to R. That would keep a redundant indirection alive, and the sibling bindings would still be inconsistent. ConstraintCardBinding4, CardItemBinding6 and CardPairBinding are all moving to R directly. CardItemBinding6 maps to R.layout.card_item6, so I should make sure no other binding class still points at the same layout name. Two of those siblings also swap their a_2/b_2 helpers for ViewBinding, getRoot and findChildViewById. This class already uses those, so only the resource references change.

The order of lookups and the break-on-first-null logic stay exactly as they are. The exception message for a missing view, which is probably built from the last assigned id, should still name the first view that is absent. R IDs are final ints just like the holder fields presumably were, so the assignments compile the same way. The comment noting that divider is shared with ScrollDetailsBinding3 still holds. I'll leave it, although its mention of Id.divider becomes slightly stale, and I might update it to R.id.divider. Once every binding has migrated, the Layout and Id holders may have no users left. I still need to check that before deleting them.

Other things still to check: constraint_card.xml actually declares all eleven IDs with the types the fields expect. Those are ImageView for cardImage, ConstraintLayout for cardContent and cardActionLayout, MaterialTextView for the texts, and AppCompatImageView for cardAvatarIcon. Any remaining users of Layout or Id elsewhere need their own migration.

A test should inflate ConstraintCardBinding3 against the real layout and assert that every field is non-null and that getRoot returns the inflated view. A second case should bind a root that lacks one child, say cardText3. It should assert that the failure names that resource, to pin down that the first-missing reporting survives the switch to R.